The export wizard's "view details" action picks the wrong default target when the selection includes a group that contains a database. The scan finds the database in the group, but a later database, ops, opsinst or group entry then replaces that choice. The first database found inside a group should stay the chosen target. Also, if creating the wizard fails with one of the handled exceptions, the session is left open and the busy cursor is never reset. Both should happen every time.

The outer loop in onViewDetails walks the entries and, for a group, asks the target manager for its members. When a member is of type "oracle_sysman_database" it sets tmpTargetType and tmpTargetName and breaks. That break only leaves the inner loop over the group members. The outer loop keeps going, so a later database, ops, opsinst or group entry overwrites the choice. The fix is to stop the outer loop too once foundNonGroupTarget is set. I put that check after the try/catch around the group lookup. If I put it inside the try, an exception from the lookup would skip it. I prefer this to a labelled break or to restructuring the loop, because it is the smallest edit and matches how the load and import panels handle the same case with found and dest_was_found.

The second problem is cleanup. After createWizard, session.close() and the cursor reset to DEFAULT_CURSOR only run on a normal return. A VtoCreationFailureException or any of the other caught exceptions skips both. The session stays open and the wait cursor stays on. Wrapping createWizard in try/finally makes close and the reset run either way, and the outer catch blocks stay as they are. I'll make the same edit in the load and import panels so all three behave alike.

Tests should cover two cases. First, a group containing a database followed by another eligible entry must keep the group's database as the target. Second, a createWizard that throws must still close the session and restore the cursor. If session.close() throws itself, it would hide the original exception. That is probably acceptable here.